The builder methods on the generated-style WhatsNewWidgetComponent Builder use long names that repeat "whatsNew". The What's New activity's lazy component property does the same. The names should be shorter and consistent so that wiring code reads cleanly. Injection behavior must not change.

The Builder in WhatsNewWidgetComponent has two setters, whatsNewComponent and whatsNewPresenterModule. Each null-checks its argument with dagger.internal.Preconditions.checkNotNull, stores it in a field and returns the builder. The build step then passes both fields into WhatsNewWidgetComponentImpl. The activity side has a matching verbose property, daggerWhatsNewActivityComponent, which is built lazily and first used in injectDependencies.

I'll rename the setters to component and presenterModule. The fields, the parameter names and the null checks stay exactly as they are. Only the public method names change. In the activity, the property becomes daggerComponent, and its single use in injectDependencies changes with it. Every caller of the old builder method names, probably widget or view code that builds this component, has to be updated in the same change, or compilation breaks. I still need to search the project for them. Nothing else moves, so no new test is needed. Existing tests should confirm that the widget still builds and injects through the renamed methods.